Double-tapping a page image in the reader's photo view should zoom in steps: from the fitted size to a medium zoom, then to the maximum, then back to fitted, each time centred on the tapped point. Today the double-tap listener hands everything to an opaque JniLib1737109722 helper, so the behaviour cannot be read, checked or changed. When zooming is switched off, a double tap should do nothing.

DefaultOnDoubleTapListener currently passes its work to JniLib1737109722 calls with numeric ids: the constructor calls cV with the attacher and 824, and onDoubleTap returns cZ with the event and 823. It is unclear what those calls do, and the attacher field that the other tap methods rely on is probably never set in plain Java. So the constructor should simply store the attacher, and the JniLib import goes away. The other classes changing alongside this one also move to plain Java or Kotlin.

In onDoubleTap I return false when the attacher is null or isZoomable() is false, so the event stays unhandled. Otherwise I read getScale() and the tap's x and y, and compare strictly: below getMediumScale() I animate to medium, below getMaximumScale() I animate to maximum, and anything else, including exactly the maximum, goes back to getMinimumScale(). Each of these calls setScale with the tap point and animation on, then returns true. I still need to confirm that PhotoViewAttacher provides isZoomable, the three scale getters and the four-argument setScale. Tests should cover a scale below medium, between medium and maximum, at maximum, and the zoom-disabled case returning false.